Visibility toggling in the program adapters and the enrolled benefits fragment goes through a standalone helper that takes the view as its first argument. The calls read awkwardly and are out of step with the rest of the Kotlin code. These call sites should read as calls on the view itself, with the same show and hide behaviour.

Today every show or hide in this adapter goes through setVisible(view, flag). That covers btnJoin in the bind logic and the component in applyVisibility. The sibling enrolled adapter and EnrolledBenefitsFragment use the same form. I want these to become receiver-style calls such as btnJoin.setVisible(false). That needs a View extension named setVisible taking a Boolean. It probably lives alongside or in place of the old helper, and I still need to check where that helper is defined. It could be deleted or kept, depending on whether other callers remain.

This is a mechanical rewrite, so behaviour must not change. The early return when canJoin == false still hides Join, a null canJoin still falls through to the redirection-link check, and both branches still set visibility for recycled holders. Before anyone counts on that, I need to confirm the extension maps true and false to exactly the same visibility states as the old helper, for example GONE versus INVISIBLE. A test binding holders with canJoin false, null, and true, and with empty and non-empty links, should pin down that Join's visibility is unchanged.